The adapter that exposes InvoiceViewModel actions as two-argument calls still targets the view model's old API. It calls methods and helper jobs that the view model no longer offers in that form, and it implements its function interface without type arguments. Other adapters are moving to the current API at the same time. This one must follow, so the project builds and each kind still runs the same user action: relinking a line, searching for an article, signing in and searching with two texts, and sending a feedback report.

Today each kind calls the view model directly. Kind 0 builds a ShoppingArticle from the int and calls relinkInvoice with SearchMode.NONE. Kind 1 calls liveMatches. Kind 2 passes a TextPairTask to refreshAll. The feedback branch starts SendMessageJob by hand through E4.A_2.p on the view model's scope. Those entry points belong to the old view model surface. The view model now exposes updateLine with a RecordScaler value, searchArticle, an authenticate step that takes a suspending block, and a top-level sendMessage helper. So the adapter has to be rewired kind by kind.

For kind 2, I keep the sign-in-then-work shape. The closest fit is to give authenticate a lambda that hands a SearchOrLoginTask to fetchSessionAsync, forwarding the continuation it receives. That continuation needs a cast to Continuation, because the lambda parameter is untyped on the Java side. For feedback, I call SendMessageJobKt.sendMessage rather than building the launch myself, so scope handling stays in one place. The other adapters are moving away from hand-built A_2.p launches too, though PurchaseActionReference switches to viewModelScope.launch rather than a helper. I also give u4.e_2 explicit Object type arguments, matching the generic form PurchaseActionReference now uses.

The dispatch logic stays the same: kind alone picks the body, and the p0/p1 null checks stay. Each body still returns g4.n_2.a. Kind 0's comment still says the int is wrapped in a ShoppingArticle and probably needs rewording. Tests should check that each kind reaches the intended view model method with the right arguments: SearchMode.NONE for kind 0, and both strings reaching the task for kind 2. They should also check that a feedback report sends exactly one message after showSearch, the pending query and showHistory are reset.